Several classes have methods named getUserId_2, and the name says nothing about what they return or do. In the order comment screen it is the id of the user being evaluated. In the fans list it is whose fans are shown. In chat it fetches the peer's user id. Each should get a name that states its meaning, so callers don't misread it.

In OrderCommentVM, the skill-evaluation branch (type 1) sends activity.getUserId_2() as "beEvaluateId". The fallback branch sends the same value as "beUserId". That value comes from the "extra_commend_id" intent extra stored in OrderCommentActivity. It is the user whose evaluations are listed, so I rename the accessor to getEvaluatedUserId and update both call sites here. The request keys and the other params stay the same, and the comment in the activity now names getEvaluatedUserId.

Plain getUserId is not an option. In MyFansActivity the platform's ContextWrapper has a hidden int getUserId(), and an activity can't redeclare it with a long return type. A name by role also reads better. MyFansActivity's getter becomes getFansOwnerId, used by MyFansVM. MapgoChatActivity's void method really performs a fetch, so it becomes fetchPeerUserId. The main test is that the project compiles. It probably also makes sense to check the request params, whose values should be unchanged.